ErrorConverter is written against opaque types (c6.c_2, c6.d_2, methods a and b). That makes it hard to read and hard to keep in line with the Apollo-based GraphQL code around it. It should be expressed as a proper Apollo custom type adapter for strings, with the same behaviour.

Right now ErrorConverter implements c6.c_2. Its a(Object) casts the argument to String and wraps it via create in c6.d_2.g_2. Its b(c6.d_2) returns String.valueOf of the value's field a. Those names tell a reader nothing. The GraphQL extension functions alongside are moving to ApolloClient, Query, Mutation and Response, and the client provider registers CustomTypeAdapter instances, so this converter should speak the same API. I'll make it implement CustomTypeAdapter<String>. encode(String) then takes the string directly with no cast, and still returns create's result, now a CustomTypeValue.GraphQLString. decode still returns String.valueOf(value.value).

Behaviour stays the same. A null value payload still decodes to the text "null", as it does today. Whatever registers or calls ErrorConverter through the old a/b names probably needs a look. A test should pin a round trip: encoding a string and decoding the result gives the same string.